The bottom-row ConstraintLayout in the list-item binding is exposed as `bottomRowLayout`. Callers use a `bottomRowCL` naming style, so the field doesn't match and code referring to `bottomRowCL` won't compile. Expose the field as `bottomRowCL`, consistently across the sibling item bindings.

In DraleLioItemLayoutNewBinding, the public final ConstraintLayout field `bottomRowLayout` is set in the constructor from a parameter of the same name. The other fields already use short suffix names that differ from their parameters, such as `checkBoxIv` from `checkBoxImage` and `imageView1` from `image1`. So the bottom row is the odd one out. I only rename the field to `bottomRowCL` and assign it from the unchanged `bottomRowLayout` parameter. Renaming the parameter too would be noise, and it would not affect whatever builds this binding positionally. The parameter name is not what callers see.

WelteRelListItemLayoutBinding has the same layout and gets the same rename, so both adapters can share one field name. Every remaining reference to `.bottomRowLayout` on either binding still needs a search, because any left over will fail to compile. A test or build check should confirm that `bottomRowCL` holds the same view that was passed in for the bottom row.